New chat messages end up at the top of the list instead of at the bottom. The newest message should be added last, so the conversation reads in order and the first row stays the translation's action message with its language list.

The helper `m2` in the collections utility builds a new list with the given element in front of the collection's elements. The chats probably use it to add each new message, so the newest message becomes row 0 and older rows move down. The fix is to make `m2` match its plus role and append, returning the collection's elements followed by the element. I would rather correct the helper than reverse the list in each chat, because every chat that calls it then gets the same order. With an empty collection both versions return a one-element list, so only non-empty chats change.

The tooltip toolbar test builds a view holder for position 0 and expects the expanded language list there. It never checks which message sits at that position, so it may not be testing the row it means to. I'll add an assertion that item 0 is a `MessageItem` whose message text is empty, which is the label-less translation action. The row's expansion checks can then stay as they are.